The click listeners on the image dialog's buttons in UserActivity name their View parameter `arg0`, a placeholder that says nothing. IdentifyActivity uses the same dialog with the same issue. Both should use the conventional `v` so the handlers read clearly and match each other.

In UserActivity, three anonymous OnClickListener instances are attached to the image dialog's buttons. One calls pictureChoose() and dismisses releaseImageDialog, one calls pressTakePhotoButton() and dismisses, and the last only dismisses. Each onClick takes a View named `arg0`, and none of them reads it. IdentifyActivity builds the same dialog with the same three handlers and the same placeholder name. Renaming the parameter to `v` in both files keeps the naming consistent and matches the usual Android convention.

This is purely a rename. Since the parameter is unused, nothing that refers to it needs updating, and behaviour does not change. I considered pulling the duplicated dialog handlers into shared code, but that is a larger refactor and outside what this cleanup is for. No test can detect a parameter rename. The only check is that both activities still compile and the dialog buttons still open the gallery, open the camera, or dismiss as before.